The weather fetcher's background requests can hang indefinitely, and they never release their HTTP connections. The first fetch task sets no connect or read timeout, so a slow or unresponsive server can block it, and the fetching state, forever. Neither fetch task closes its connection, whether it succeeds or fails. Requests should give up after a bounded time, and connections should always be released so repeated refreshes don't leak resources.

There are two AsyncTask-style classes inside WeatherFetcher. Each opens an HttpURLConnection in doInBackground, calls connect, reads the input stream and parses JSON, and catches IOException and JSONException by printing the stack trace. The second task already sets a 10000 ms read timeout and a 5000 ms connect timeout. The first task sets neither, and it also flips fetching to true, so a stalled socket could leave it stuck. Neither task ever calls disconnect, so every refresh keeps its connection open until the garbage collector happens to reclaim it.

I will give the first task the same timeouts the second task uses, so the two behave the same. I will also declare con as null before the try in both tasks, so a finally block can call disconnect whenever the connection was actually opened. The null check covers failures before openConnection runs, such as a malformed URL. A timeout surfaces as an IOException subclass, which the existing catch should probably absorb; I still need to confirm how fetching gets reset on that path. A test should check that an unresponsive endpoint makes the task return instead of blocking, and that disconnect runs after both success and exceptions.